PullToRefreshBase has a public isRefreshing() accessor that only tests read. It widens the widget's API for no production reason. The refresh behaviour should stay checked through what callers actually see: while a refresh is running, another pull is not reported to the listener, and after onRefreshComplete() a pull is reported again.

Today PullToRefreshBase keeps an mRefreshing flag. It exposes that flag through isRefreshing(), and PullToRefreshGridViewTest asserts on it after each drag. onRefreshComplete() clears the flag. The accessor exists only so the test can look at internal state. I want to drop it and have the test check behaviour through the listener, which is the contract callers depend on. Going by the task, a second pull during a refresh is not heard. So after the first successful drag from 600 to 200 records "[up]", an identical drag should leave the list at "[up]". After onRefreshComplete() the same drag should give "[up, up]".

The short drag from 600 to 560 still has to produce nothing, and that stays asserted through heard.size(). Without isRefreshing() the assertFalse and assertTrue imports become unused, so they go. I still need to search the project for any other caller of isRefreshing() before I delete it.